In TakeAttendance, the loops that read divisions and subject names from the server response both call their loop object `CS`. The name says nothing about what the object holds, so the parsing code is harder to read. Each variable should say what it is, with behaviour left exactly as it is.

Right now the response handler walks two arrays. It reads "class" from `jsonObject` (an empty array if null) and adds each element's "division" to `classDivision`. It reads "subject" from `jsonObject1` and adds each element's "subject_name" to `subjectName`. Both loops cast the element to `JSONObject` and call it `CS`. That is legal because each loop has its own scope, but the name is unclear and hides which kind of record each loop handles. I'll rename them `division` and `subject`, matching the key each loop reads. The same cleanup is going on in other screens, such as the `movieArray`/`InnerMovie` renames in Fees and Gallery.

This is a rename of local variables only. The keys, the null checks, the lists and the visibility toggling all stay the same. Nothing outside the loop bodies uses these locals, so nothing else has to change. A test would feed a response with "class" and "subject" arrays, plus a null case. It would check that `classDivision` and `subjectName` fill the same way as before.